The eraser in the draw-and-paint example screen reports itself as the brush. After choosing the eraser and then changing the background colour, it keeps painting the old background colour, so "erased" strokes stay visible. Clearing the scene or changing the background while a newly added shape is still flying in also leaves the screen stuck in that animation state. Wanted: the eraser stays a distinct tool that always paints the current background colour, in both strokes and piece fills, and the scene is left in a usable shape-tool state after a clear or background change.

Right now `fSetColorForErase` calls `fSetStatus(ViewFieldTool.BRUSH)`, then sets `mCurrentColor` to `mCurrentBackColor`. The background-colour setter already re-applies the eraser when `mCurrentStatus == ViewFieldTool.ERASE`, but that status is never set, so the check never fires. The eraser then runs as a brush holding a stale colour. The fix is to make `fSetColorForErase` set `ERASE`. I could leave the status as BRUSH and track erasing with a separate field, but the background setter already expects `ERASE`, and the sibling views make the same switch, so using the real status is the consistent choice.

Once `ERASE` is a real status, every switch over `mCurrentStatus` that knew only BRUSH has to handle it. The two piece-painting switches, one filling `mSpritePieceItems[i]` and one setting `mSpritePieceItems[0]`, should treat `ERASE` like `BRUSH` and use `mCurrentColor`, which is the background colour while erasing. The touch-release switch needs an `ERASE` case that calls `fDrawPath(event)` to commit the stroke and then `fSetColorForErase()`, mirroring how `MULTI_PENCIL` re-applies its own setup. Without that case, an erase stroke would probably never be committed, or its path never cleared.

Separately, both the scene-clear path and the background setter empty `mShapes` and null `mRefSpriteShape`. If `mCurrentStatus` is `ANIMATION_SHAPE_ON_SCENE` at that moment, the flying shape is discarded but the status stays in animation. Dropping to `ViewFieldTool.SHAPE` ends the flight cleanly. In the background setter this happens before the `ERASE` check, which cannot match in that state anyway. Tests should cover three cases: erase, change the background, then draw, and check the stroke colour. Tap a piece while erasing and check it gets the background colour. Clear mid-flight and check the status is `SHAPE`.